The DRM agent manager still reads the log level from the old library configuration class in the config package. That configuration now lives in the core package, and its setting follows constant-style naming. This class should read its settings from there, so it compiles against the current layout and keeps DRM logging tied to the library's log level.

Right now DrmAgentManager imports LibraryConfig from com.ixletor.vstb.config and reads the static field logLevel when it builds the agent. If that field is at or above... no, it checks whether the field equals LibraryLogger.SecurityLevel.HIGH. If it does, the DRM agent gets DRMLogLevel.DETAIL. Otherwise it gets DRMLogLevel.NONE. The configuration class is moving to com.ixletor.vstb.core, and the field is being renamed LOG_LEVEL. Probably this is part of a wider move in which config values become constants. So I only change the import and the field reference. The equality check and the mapping stay the same, and so does the createAgent call with strings[17].

I don't want to keep a forwarding alias in the old package. A single location is cleaner, and every caller moves with it. Other users of the old class and the logLevel field still need to be found and switched over, since leftovers will not compile. A test should check that HIGH gives DETAIL and that any other level gives NONE when the agent is created.